The data-binding implementation classes have parameter names that misdescribe what they hold. In FragmentWrongBindingImpl, the click callback calls its first Int argument callbackArg_0 and its View argument view2. The LiveData change handlers call the LiveData they receive childDataBinding. Sibling binding classes have the same problem, including leftover "tagetVieModel" local names. Anyone reading or debugging these classes is misled about what each argument is. I want the parameter names to say what the values are, with no change in behaviour.

Today `_internalCallbackOnClick` takes an Int named callbackArg_0 and a View named view2. The Int is the id of the callback source, so the name hides that. The handlers `onChangeViewModelCount`, `onChangeViewModelSizeWrong`, `onChangeViewModelSizeCollect` and `onChangeViewModelIsShow` each receive a MutableLiveData but call it childDataBinding, which suggests a nested binding. From the parts I can see, their bodies switch on fieldId, take the lock on BR._all and return false otherwise. They don't appear to need the first argument by name, but I'll confirm that before renaming it.

My plan is to rename in place. The click callback becomes sourceId for the Int and callbackArg_0 for the View. Each LiveData handler's first parameter becomes liveData. I'm not going to reorder arguments or change any types, because callers pass these arguments by position and the override has to keep its signature to match the listener interface. Renaming a Kotlin parameter only breaks call sites that use named arguments. I still need to search for any caller that passes these by name.

The same cleanup goes to the sibling classes:
- ObservableInt and ObservableBoolean handlers get the name observable.
- The "tagetVieModel…" locals become "viewModel…".
- The Java onFieldChange parameters are renamed to localFieldId, object and fieldId. Since the order of the names changes there, I need to check its body before assuming nothing else moves.

No logic should change. A test should check that clicks still dispatch by source id and that LiveData updates still mark the binding dirty and rebind as before.